The composable bodies in this module call the composer through one- and two-letter members such as x(), L(), G(), b0(), R(), p(), h(), f(), O and P. Anyone reading or reviewing the bottom sheet, preview panel, tool header or switch row code has to guess what each call does, and the explanatory comments carry all the meaning. I want these calls to use the composer's descriptive names (skipping, rememberedValue, startGroup and so on) consistently across the affected files. Recomposition, skipping and remembered-action behaviour must stay exactly as it is now.

Right now the invoke method of BottomSheetContent follows the usual composable pattern, but every step goes through a member with an unclear name. It checks whether changed masked with 17 equals 16 and asks composer.x() before calling composer.L() to skip. It reads composer.P and composer.m() for the key hash and locals. It branches on composer.O to choose between l(factory) and e0() when it emits the header box node. It then wraps each remembered lambda in R(key)/p(false) groups, using G() to read the slot, h(...) to compare inputs and b0(...) to store. The logic is sound. The names are the problem: the comments such as "skipped only when its parameters are unchanged" are the only clue to what x() and L() mean.

The fix is to call the composer members by names that say what they do. These are skipping(), skipToGroupEnd(), compoundKeyHash, currentLocals(), inserting, createNode(), useNode(), rememberedValue(), updateRememberedValue(), startGroup(), endGroup() and changedInstance(). I prefer renaming at the call sites to adding local helper extensions or more comments. Wrappers would put another layer between the reader and the composer. Comments already exist and still leave the calls opaque. The composer type Q.o_2 needs to expose these names, so its declaration probably needs the matching renames, and I still need to check that.

I have to map each call carefully, because overloads collapse. In SwitchRow, f(modifier) and g(checked) both become changed(...), which probably means an Any? overload and a Boolean overload. h(...) becomes changedInstance(...) everywhere. I must not merge h into changed. changedInstance probably compares by identity rather than equality, so in BottomSheetContent the scope, onExport and contacts checks keep h's semantics. The boolean arguments to endGroup also have to carry over unchanged: false for the remember groups and true where the header box node closes. The group keys -719630874, -719627440, -719609084 and -50577307 stay the same so the slot table lines up as before.

Some members keep their current names in this pass. These are composer.V() before node emission, Q.d_2.V for the setters, M2.J for writing the key hash, and composer.T in SwitchRow. Their meaning is less certain to me, and I would rather leave them alone than guess. They may deserve a later look. Class names like z.y_2 and c0.l_2 are also out of scope here.

The same renames have to land together in PreviewPanel, ToolHeaderContent, SwitchRow and the other composables that call this composer. If any call site still uses the old members once the composer type changes, the build breaks. Compiling the module is the first check that nothing was missed.

For tests, the behaviour around remembered actions is what I want pinned down. The select-all action must be created once and kept even when selection or isLoading change. The select-all button must stay hidden while selection.size is not below the total. The export action must be rebuilt when scope or onExport changes, but not when only selection or urlState changes. The export button must be enabled only while selection is non-empty. The contact list content must be rebuilt when contacts changes. A skipping test should confirm that the sheet skips when changed masked with 17 is 16 and the composer allows skipping.